When a command run through ProcessHelper prints a lot to standard output, the call never returns, because the child process stalls and execute() waits on it. Such commands should finish and report success like quiet ones, and error reporting from stderr should keep working.

ProcessHelper builds a ProcessBuilder from the commands, adds the environment, and then collects stderr into err to build the failure message. Nothing ever reads the child's standard output. Once a command writes more than the OS pipe buffer holds, the child blocks on write, never exits, and the wait in execute() hangs. I could start a thread to drain stdout, but the output is never used, so that would add complexity for nothing. Redirecting stdout to ProcessBuilder.Redirect.DISCARD removes the pipe entirely. I'll add a short comment saying why. Stderr stays as it is, so the existing message check, the one starting "执行命令时出错：ls: cannot access", still has to pass.

The test should run a command with heavy output, such as seq 200000, and assert that execute() returns true. It needs to sit inside assertTimeoutPreemptively with a 20-second bound so that a regression fails the test instead of hanging the build.